The once-per-hour limit on creating a room from the tabs screen looks up the stored creation time with a hand-typed key string. That key should be the same one the preference manager uses, so the check reads the real last-creation time and cannot drift out of sync.

Before opening CreateRoomActivity_, the else branch in TabsMainActivity reads a long from IxveraPreferenceManager under the literal key "PREFS_CREATED_TIME" and passes it to TimeUtil.isOverOneHour. Wherever the creation time is saved, it is probably saved under the manager's PREFS_CREATED_TIME constant. If that constant's value differs from the literal, even by case or prefix, the read returns whatever default getLong gives, and the hour check then works from the wrong time. Even if the two match today, a typed copy of the key can break silently on any rename.

The fix is to pass IxveraPreferenceManager.PREFS_CREATED_TIME instead of the string. I would not add a new constant here or in this activity, since the manager already holds the key. I still need to check that the writer uses that same constant, and to search for other literal uses of this key. A test should store a time through the manager and confirm this check sees it: a time less than an hour old blocks creation, and an older one allows it.